Every test class that needs the local HTTP server starts and stops it itself, and each does it differently. LancementTest and WidgetTest repeat the same @Before/@After pair, and some tests build a server only to shut it at once. The server's lifecycle should be handled in one shared place, so no test can forget to stop it or repeat the wiring.

In LancementTest, the ServeurLocal constructor creates and starts the HttpServer. A @Before method builds the server and an @After method calls close(). WidgetTest has the same pair word for word. GWDCPCOL_PubTest and NotificationTest just call new ServeurLocal().close(), so nothing is listening when they run. Closing the server to mean "nothing listens" and closing it to mean "teardown" are two jobs squeezed into one method. I'll make ServeurLocal extend ExternalResource. It starts in before(), and after() calls a new arreter() method that does the stop(0). That way each test class just declares a public @Rule field. Plain AutoCloseable with try-with-resources would fit badly with a field shared across @Test methods.

Since the HttpServer is now created in before(), its field can't stay final. Tests that stop the server partway through, like sansConnexionInfoPuisFEN_Principal and the widget tests, now call arreter() directly, and after() then stops an already-stopped server again. That second stop probably needs a check to be sure it doesn't throw. GWDCPCOL_PubTest's lancer() no longer needs to throw anything. Now that the rule keeps the server running in those classes, whether each test still passes needs a check.